The order entry screen needs a layout for placing trades. It should have editable fields for order price, volume, stop loss and take profit, a price display with its valid range, an action label, an order button, and an area for a custom keyboard. Code must be able to reference each of these views by ID.

The R class's nested id class holds the integer IDs that code uses to find views. Today it has entries like Symbol_wrapper at 0x7f0a0016, but nothing for the new order form's widgets. The new views are the price, volume, stop-loss and take-profit edit fields, their input containers, a price text, a price-range label, an action label, the order button and a keyboard container. Without IDs for them, any find-by-ID call or binding for the form has nothing to resolve to, so the build fails.

I am adding one constant per view, with values running in order from 0x7f0a0c01 to 0x7f0a0c0d. That range does not clash with the existing 0x7f0a0016. These constants have to match the android:id entries in the new layout XML, which still needs checking, because otherwise the form compiles but cannot look up its views. A test should inflate the layout and confirm that each ID resolves to a view of the expected type.